Playback in the TV shows player adapter misbehaves in several ways. Non-HLS streams never actually start, because the media source that is built is thrown away before prepare. The configured track selector is ignored when the player is created. The completion callback fires when playback ends even though nothing should be notified at that point. The ads loader is never released on teardown. Each source type should play correctly, and resources should be cleaned up.

In the setup path, buildMediaSource(mediaUri) is called and its result is discarded. The comment says only the non-token path hands the media item to the player. For other sources, prepare() then runs with nothing set, so playback never starts. The HLS path already gives its media item, with the ads configuration, to the player. If I set the returned HlsMediaSource again, it would replace that item and probably drop the ads setup. So I set the source on the player only when it is not an HlsMediaSource. Setting it every time would be simpler, but it would break ads. Separately, the ExoPlayer builder never gets trackSelector, even though the adapter keeps one and clears it on release. I pass it to setTrackSelector so track choices take effect. I still need to check that trackSelector is non-null before the builder runs.

When playbackState is 4 (ended), the listener calls onPlayStateChanged and then onPlayCompleted. I drop the onPlayCompleted call and keep onPlayStateChanged. In release I add adsLoader.release() next to the player release. I should check whether adsLoader can be null there, or whether release can run twice. Tests should cover several things: a non-HLS URI leaves the player with that source after prepare; an HLS URI keeps the item with its ads config; ending playback does not call onPlayCompleted; and release frees the ads loader.